The auto-previous and auto-next buttons on the study screen lose track of their state. When auto mode ends (switching direction, tapping manual Last or Next, or auto-advance stopping by itself), a button can still count as "pressed" while showing as inactive. The next tap on it then cancels a mode that is no longer running instead of starting one, so the user has to tap twice. Only one auto direction should ever count as active, and any stop of auto mode should leave both buttons ready to start again with a single tap.

The screen tracks auto mode in two ways. autoModel is 0, 1 or 2, and two booleans, AutoLastPress and AutoNextPress, decide whether a tap on autoLast or autoNext cancels the mode or starts it. The two get out of step. Starting auto-last sets AutoLastPress but leaves AutoNextPress alone, and the reverse is also true, so both can end up true. The manual Last and Next handlers set autoModel to 0 and restore both button colours but never clear either boolean. In the blocks that stop auto mode on their own, where guoXunListener.openAd() is called, the code clears AutoLastPress. Those stops are probably reached while auto-advancing forward, so the flag that is actually set, AutoNextPress, stays true. In every one of these cases the next tap on that button takes the "already pressed" branch, which only restores colours, and auto mode does not start.

I want the booleans to follow autoModel at every point where it changes, and I don't want to rework the logic around them. Starting one direction clears the other flag. Both manual step handlers clear both flags next to autoModel = 0. The automatic stop points clear AutoNextPress instead of AutoLastPress. I could derive "pressed" from autoModel and drop the booleans, but other code probably reads them, and the balloon game screen uses the same pattern. That screen gets the same corrections, and its card-108 stop gets the same flag swap, so the two screens keep behaving alike. Other screens built the same way still need a look.

Tests should check the following. After switching from auto-last to auto-next, only AutoNextPress is true. After a manual Last or Next, both flags are false and one tap restarts auto mode. After an automatic stop, autoNext starts auto mode again on the first tap. Cancelling by tapping the active button still works.